The restricted pitch and roll that Motor recovers from the capped platform normal come out wrong once the tilt has both a pitch and a roll part, and can even turn into NaN. The motor commands must match the tilt that was actually capped.

Motor builds realNormalVector by scaling the horizontal components of the rotated normal by horizontalScale, then turns it back into angles. It currently takes asin of -n[1]/n[2] for pitch. For a pitch-then-roll rotation the normal is (sin roll, -cos roll sin pitch, cos roll cos pitch), so that ratio is tan pitch, not sin pitch. asin is the wrong inverse, and it gives NaN whenever the ratio's magnitude exceeds 1. The roll formula divides n[0] by n[2] and by cos pitch, which gives sin roll over cos roll times cos² pitch rather than sin roll, so roll drifts as pitch grows.

I'll use atan for pitch, which accepts any ratio and keeps the sign. For roll I'll take asin of n[0] directly, which is sin roll by the formula above. That only holds if the vector still has unit length after scaling, so I still need to check how the vector is renormalized. A test should feed in combined pitch and roll and check that both are recovered, and it should include a case where the old asin ratio went past 1.